The dev-menu launch test only checks that each screen it opens does not finish immediately. For the empty-view showcase screen that is too weak, because a broken empty state with no icon would still pass. The test should confirm that the empty state actually renders its icon.

Right now the loop in DevMenuJobsTest builds each launched intent's activity with Robolectric, calls setup, and asserts only that isFinishing is false. That catches crashes and early finishes, but it says nothing about content. TestEmptyViewActivity can come up with its empty state missing the icon, and nothing fails. I want one targeted check for that activity inside the same loop, rather than a separate test that relaunches it. That way it goes through the same intent the menu produces.

I'll check with instanceof on the built component. Then I go from android.R.id.content to its first child, which I probably expect to be the column the activity lays out. In that column I take the last child and assert it has at least one child of its own, since the icon is placed there. This depends on that layout order, which still needs a look in the activity. The casts will also throw if the structure changes, and that would at least show up loudly as a failure. I need to import TestEmptyViewActivity, and ViewGroup probably already is.